The object in the ads package that every screen calls to get its ad source for a placement is named EventMapper. The name says it maps analytics events, but callers use it to fetch banner, native and full-screen ad sources for a Placement. Readers of the home, category, language, saved, setting, onboarding, success and template screens are misled about what the call does. It should carry a name that describes placement-based ad lookup. Behaviour, analytics events and navigation after ads must stay exactly as they are.

In SwitchCallback the back-press branches for category, language and saved templates each log an analytics event such as "scCategory_BACK". Each then asks EventMapper.forPlacement(adForPlacement) for an ad source and calls show on it with the activity, true and a navigation callback: NavigateUpAction, LanguageSelectCallback or SavedTemplateClickHandler. The banner and native screens call the same forPlacement and then createView on what comes back. So the object is really a per-placement ad lookup, and the name EventMapper hides that.

I am renaming the object to PlacementAds and keeping forPlacement as it is. That keeps every call a pure rename, so no signature changes and no behaviour shifts. A wider redesign, such as separate lookups per ad format, would touch return types at every call site, and that belongs in another piece of work. While I am in the click listeners, the full-screen type they name as ConsentDialog is also misleading for what is shown. I am renaming it to FullScreenAdSource in the same pass.

Every importer of ads.EventMapper has to move together, or the build breaks. In Kotlin and Java that means the import line and the call site. That covers SwitchCallback and the fragments for category, setting, saved, language, success, onboarding and template detail. It also covers the click listeners for category and template detail, and the home layout listener. I still need to search the whole project for any reflective or string references to the old name, and check any keep rules that list it. No runtime behaviour should change. A test only needs to confirm that each screen still gets an ad source for its placement and that the back-press navigation callbacks still run after show.